The restartable lambda that re-invokes CreateBudgetRoute adjusts its captured changed flags through a `ChangedFlags` helper, but the Compose runtime provides this function in `RecomposeScopeImplKt`. It should call the runtime's real `updateChangedFlags`, so that the class compiles against Compose and restarts recompose correctly.

When the scope restarts, `CreateBudgetRouteLambda.invoke` unboxes the incoming int and ignores it. It ORs bit 0 into the captured `changedFlags` so the restarted call recomposes instead of skipping. It then passes the result through `ChangedFlags.updateChangedFlags` before calling `BudgetRouteComposables.CreateBudgetRoute` with the captured arguments. The problem is that `updateChangedFlags` belongs to the runtime's `RecomposeScopeImplKt`. `ChangedFlags` is probably not a real class here, so the class won't link against Compose.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` on it. The `| 1` and the argument order stay as they are. I'm not writing a local helper that copies the bit shuffling, because the runtime's version is the one that has to match how the callee reads the flags. The same swap is needed in the sibling lambdas: ContextMenu, TopAppBar, MediumTopAppBar and LargeTopAppBar. Those also move from placeholder types to `Lambda`, `Modifier`, `Function3` and `Composer`.

I should check whether this class needs similar type fixes, because only the flags call is in scope for me here. A test should confirm that invoking the lambda calls `CreateBudgetRoute` with the captured arguments, the same composer, and flags equal to `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`.